The order list adapters in UserOrderActivity carry small bits of clutter that static analysis flags. There are ViewHolder locals that are assigned and never read, a status local used only once, and a redundant cast on goods.get(position) in the goods adapter's getItem. The same kind of single-use local appears in several other activities. The goal is to remove these warnings so real problems stand out in lint output. Behaviour must stay exactly the same.

In both getView methods of this activity, the inflate branch assigns new ViewHolder(convertView) to a local named viewHolder that is never read. The constructor stores the holder as the view's tag, and the code fetches it back with getTag. Only the constructor's side effect matters. I will keep the construction as a bare statement and not restructure it to use the local, since the getTag path already handles both fresh and recycled views the same way. In the order adapter, the final status local exists only to be passed into the GoodsAdapter constructor, so I pass order.status directly. The lines shown use it nowhere else in that method, but I should confirm that before deleting it. In getItem, the cast to UserOrderInfo.goods adds nothing, because the method returns Object.

The same cleanup applies in the other activities with single-use locals: the subtotal string, goods_id in the two details activities, the BigDecimal sum, the empty flag in search, and the evaluation rating and content writes. In GoodsDetailsActivity, removing the goods_id local also removes the shadowing of the field, so I reword that comment. The field still stays null until the details response sets it. Every edit keeps the same evaluation order and side effects. A test only needs to check that the order lists, goods details and evaluation screens behave exactly as they did before.